The sample's MainActivity is meant to show integrators how to use the native and banner ad SDK, but its code reads poorly. The field that holds the rendered native ad view has a capitalised name that looks like a class and says nothing about what it holds. The `findViewById` calls still carry explicit casts that are no longer needed, and one local variable uses an `m` prefix that is normally kept for fields. Since people copy this sample, I want it cleaned up to idiomatic modern Android style, with no change in behaviour.

Right now MainActivity stores the result of `nativeAd.getNativeAdView(ad, adView)` in a field called `AdView`. Inside `onAdLoaded` it adds that view to `adFrame` and then looks up `tvTitle`, `tvDescription`, `ivIcon` and `ivImage` on it. The capital letter makes `AdView.findViewById` read like a static call on a type called AdView, and the name does not say the view is the native one. Every `findViewById` result is also cast by hand, both for the two frames and for the four child views, and the inflater local is named `mInflater`, which in Android style suggests a member field.

I am renaming the field to `nativeAdView`. That fits the camelCase field convention and sets it apart from the local `adView`, which is the inflated but not yet populated layout. I thought about simply lowercasing it to `adView`, but that would shadow or clash with the local of the same name in `showNativeAd`, so a distinct name is clearer. The casts can go because `findViewById` has been generic since API 26 / AndroidX, so the target type is inferred from the assignment. The variables are already declared as `FrameLayout`, `TextView` and `ImageView`, so no type information is lost. `mInflater` becomes `inflater`. The `(LayoutInflater)` cast on `getSystemService` has to stay, because that method returns Object.

One edge case: dropping the casts depends on the project compiling against an SDK or support library where `findViewById` is generic. The class already extends AppCompatActivity, so this probably holds, but I still need to check the compileSdk setting. The field is private, so the rename is confined to this class, but I need to update every reference to `AdView` in the file, including any in code further down such as destroy or cleanup logic.

No behaviour changes, so no new test is needed. The check is that the sample still compiles and that, on launch, the native ad loads, shows the toast, and fills in title, description, icon and image as it did before.